The recompose callback that draws a single coin or package list item is hard to read. Its stored changed-flags field is named `n`, its invoke parameters are `p1` and `p2`, and it copies fields into locals such as `composer2` and `coinItem` for no reason. Rename these so each one says what it holds, and drop the needless copies. Behaviour must stay exactly the same: the same composable per kind, the same flags, and the same failure on a null second argument. The sibling callbacks for cards and list screens get the same cleanup.

Right now `MeCoinItemContent` holds a `CoinItem`, a `kind` and an int `n` that is really the Compose changed bitmask passed in as `changed`. `invoke` casts `p1` to a `Composer` and unboxes `p2` as an Integer, discarding the value. It then switches on `kind`. Kind 0 calls `CoinListItemChildUI`, and every other kind, negative ones included, calls `packageListItemChild`. Both branches pass `updateChangedFlags(n | 1)`. Nothing is wrong at runtime. The problem is only naming: `n`, `p1`, `p2` and `composer2` tell a reader nothing, and the local copies of `kind` and `item` add noise.

I'll rename the field to `changedFlags`, the constructor parameter to `item`, and the invoke parameters to `composerObject` and `changed`. The cast result becomes `composer`, and the switch reads `this.kind` directly. I'm keeping the explicit `((Integer) changed).intValue()` call even though its result is unused. It is what makes a null second argument throw before anything draws, and removing it would change behaviour. I'm also keeping the switch with a default branch rather than an if/else. It mirrors the siblings and keeps the "any other kind goes to package list" rule obvious.

`MeCoinDetailContent` and `MeCoinListContent` have the same shape, so they get the same renames to keep the three classes consistent. `MeActivityAction` has unused `Companion` lookups that can go as well. The renamed field is public, so I'll check the project for any reader of `n`. A test should pin down three things: kind 0 versus other kinds routes to the right composable, the stored flags reach `updateChangedFlags` with bit 0 set (4 becomes 5), and a null second argument still throws.